Some screen code calls helpers that `Task` does not yet provide, so it does not build. One call arranges two content slots with colour tokens. The other updates a node's key hash without passing a value. Both need to resolve so the screens compile and compose as intended.

Today `Task` has thin static wrappers around `Updater`. There is `set`, a three-argument `update(composer, block, value)` and `setHash`. Some screen code lays out two content slots using two `ColorSchemeToken`s, a `ColorMode` and a changed mask, and nothing here accepts that. A key-hash update call also omits its value, so no overload matches it. I'm adding `arrange`, which builds a single node through `MaterialNodes.container(composer, null, first, second)` with the slots in order. It deliberately ignores `colors` and `changed`. That is a known gap I will document rather than hide. For the two-argument `update`, I derive the value from `composer.compoundKeyHash`.

I fold that long through `Long.hashCode` instead of a plain `(int)` cast. I still need to confirm this gives the same hash the caller computes, because a mismatch would cause needless updates. The overload must not be ambiguous with the three-argument `update`. A test should check that the value passed equals `Long.hashCode(compoundKeyHash)`, and that `arrange` emits exactly one container with both slots in order.